Every request in the AJP13 listener test opens its own socket, so nothing checks that one connection can carry several forward requests in turn. Front-end servers reuse AJP connections. The test should confirm that a second request works on a connection that has already served a POST with a body.

Right now the POST test ends with `socket.close()`. `forwardsStoredMethod` then opens a fresh socket with a 20000 ms timeout and new `in`/`out` streams, and sends a PATCH to `/example/echo/stored`. Because of that split, the listener only ever sees one request per connection. A bug in how it returns to reading the next packet would go unnoticed. That includes leftover body bytes or a wrong state after the body-chunk exchange. I could write a new dedicated keep-alive test. Instead I fold the stored-method case into the existing test after the POST and drop the separate method. That reuses a request we already check and removes the duplicated socket setup. The old javadoc becomes an inline comment.

The important edge is the POST body. `readResponse(in, out, body)` probably handles the body-chunk handshake, and all of it must be consumed before the PATCH packet is written. Otherwise the listener would misparse the next packet. I still need to make sure the merged test closes its socket somewhere afterwards. The combined test should pin down that the PATCH on the same connection still returns `servletPath: /echo`, `pathInfo: /stored` and the full `requestURI`.